The contribution section's not-deducted and not-invested tabs have nothing behind them. The view models are empty placeholders, and the app never asks the fund's server for this data. Members should see their contributions not deducted in each year and their contributions not yet invested, loaded from the server the same way the contribution tab is.

The API interface today has a `getContribution` call that returns a `Single` of a network bean, but nothing for the not-deducted or not-invested data. So NotDeductedViewModel and NotInvestedViewModel are empty classes that the component injects and no screen uses. I'm adding two GET endpoints, "not-deducted" and "not-invested", next to "contribution", so they follow the same Retrofit-plus-Rx pattern and the repository's existing `load` helper can map and route them. Not-deducted returns one object: a start year, an end year and a list of year/amount pairs. Not-invested returns a bare JSON array, so its return type is a `Single` of a list. The repository wraps that list in a list application bean, because a plain list can't flow through the `ApplicationBean` callback.

Beyond the API, I need the network beans and their `toBean` mapping, the repository methods, real view models built on `BaseViewModel2` with inject hooks in the app component, and probably the tab fragments' layouts. Fields are nullable, and null lists become empty. Tests should open the contribution page against the stub server, switch tabs, and check that each tab's rows show the label and value text that match the stubbed responses.